The photo picker has three faults. Tapping the album selector before the folder popup exists crashes the screen. The image-loading routine never closes the input stream it opens. Rotated photos from the camera show up at the wrong orientation, because successful decodes skip rotation entirely. Picking photos should never crash, should not leak streams, and should always show images upright.

The click handler on sel_pic calls dirPopup.setAnimationStyle and showAsDropDown without checking for null. If the user taps before the popup has been built, that throws. The simplest fix is an early return when dirPopup is null. Building the popup inside the handler would need data that probably isn't loaded yet. In the bitmap loader, the stream decode catches OutOfMemoryError but never closes the stream. A finally block that closes it and ignores IOException covers both the success and failure paths.

The rotation logic is the real bug. When the byte-array decode succeeds it returns right away, so rotateBitmap runs only when the decode throws. Even then it rotates by -raye, which looks like the wrong direction. On the offset == 100 path, rotation never runs at all. I'll drop the early return and move a single rotation by raye to the end, guarded by bitmap != null. That way every path that produces a bitmap is rotated exactly once. A test should load a JPEG with a non-zero orientation through both the offset paths and check the resulting dimensions. It should also confirm a null bitmap passes through without error, and that tapping the selector before the popup exists does nothing.